The kindergarten ("YouEr") notice detail screen has fallen behind the shared code it depends on. It still uses the old common colour helper, the old comment-adapter callbacks, list callbacks the base class no longer offers, and its own copy of the "who has viewed this notice" screen. The rest of the notice module has moved to the shared library and the shared notice viewer. The screen should build and behave as it does now on top of those shared pieces, so the duplicate code can go. Keep the same texts, colours, toast and navigation for senders and receivers.

Right now YouErNoticeDetailAct takes its colour helper, ColorUtil, from the older common util package. It tints the "查看详情" label with common_color_576b95 when the user is the sender and the "已签收" label with common_color_999999 once the notice is signed. The helper now lives in the support library as ColorUtils with the same getColor(context, resId) shape. So I only need to swap the import and the two call sites. The colours and the sender/sign-state branching in that block stay as they are.

The comment list is the part most likely to break. The activity builds CommentAdapter from the presenter's getComments() list and wires it with setActionListener and a CommentActionListener that has onReplyClick and onLongClick. The adapter now exposes setOnCommentListener with a CommentListener whose methods are onCommentClick and onCommentLongClick. The bodies need no change. The click path still guards with FastClickUtils.isFastClick, clears replyComment and works out the author id from the account type. The long-press path still builds the ActionItem list starting with "复制". I keep the comment about the adapter holding the presenter's list object, because that rule still holds: the presenter has to keep filling that same list.

The base activity's list callbacks have changed too. onListLoaded here only called super, so it adds nothing and I can drop it. onNoMoreComments becomes onDataNoMore. It still calls super first and then shows the "没有更多评论！" toast with bg_prompt_tip. I need to check that the base class or the NoticeContract view interface really declares onDataNoMore and that the presenter calls it when paging runs out. If it doesn't, @Override will fail, or worse, the toast will quietly stop showing. I should also make sure nothing else still calls onListLoaded on this view.

On the ly_notice_view_vistor click, a sender used to go to YouErNoticeViewerFragmentAct. The shared NoticeViewerFragmentAct in the notice view activity package takes over, and I call start(this, notice) the same way. I could keep a thin YouEr subclass or a forwarding wrapper, but that just keeps the duplicate alive. The viewer already takes the Notice model from the shared package, so calling it directly is simpler. For users with mustSign 1 the click still calls updateNoticeStatus(noticeId, true), and the mustSign 2 branch is not touched. The layout was already set non-clickable in the signed case.

Outside this file, the old YouEr viewer activity and the old ColorUtil import probably still need cleanup. Any other screen still using CommentActionListener or the old callback names will need the same rename. The manifest entry for the YouEr viewer activity should be removed or pointed at the shared one once nothing starts it. I still need to confirm whether the shared viewer is already registered in the manifest.

To test this, a UI or instrumentation check should cover a few things. A sender sees "查看详情" in the blue-grey colour, and tapping it opens the shared viewer with the right notice. A receiver who has already signed sees "已签收" in grey and cannot tap it. Tapping a comment starts a reply, long-pressing it shows the action menu with "复制", and scrolling past the last page of comments shows the no-more-comments toast exactly once.